The Previous button in the visitor flow's AddressFragment should behave like a real back action and pop the latest back-stack entry. Today, when the back stack is empty, it instead builds and shows a new ThirdVisitorFragment. That adds a screen nobody navigated to, and it treats the "no history" case inconsistently with the rest of the flow.

Right now AddressFragment's Previous handler checks getBackStackEntryCount(). If the count is above zero it calls popBackStack(). Otherwise it creates a fresh ThirdVisitorFragment and replaces R.id.ll_parent with it, without adding that transaction to the back stack. The inline comment already says going back adds none, and the fallback branch adds no back-stack entry either, though it does add a screen. ThirdVisitorFragment, SecondVisitorFragment and FirstVisitorFragment use the same fallback, pointing to SecondVisitorFragment, FirstVisitorFragment and WelcomeFragment respectively. I'm changing all four together so Previous means the same thing on every screen.

I'll reduce the handler to a single popBackStack() call on the support FragmentManager. With an empty stack, popBackStack() is simply a no-op instead of building a new screen. That means Previous now relies on the forward transitions adding themselves to the back stack, which I probably still need to verify in the Next handlers. Once nothing uses FragmentManager, its import can go, but FragmentTransaction stays for the remaining code. A test should check that pressing Previous after moving forward lands on the earlier screen, and that pressing it with no history creates no new fragment.